Once a sticker or text sticker on the photo has been turned, its resize handles stop behaving sensibly. Dragging a side handle changes the sticker along the screen's horizontal or vertical axis instead of along the sticker's own side. On a sticker turned a quarter turn, pulling the handle at the end of its width grows the wrong dimension, or nothing happens. Each handle should resize the side it sits on, in the direction the sticker now faces. This should hold for image stickers and text stickers alike, so editing a rotated sticker feels natural.

My reading is that the drag handlers for h_scale, h_scale2, v_scale, v_scale2 and the corner handle, sacle, probably take the finger's screen movement and apply raw x and y deltas to the layout width and height. That works while getRotation() is zero. After a 90-degree turn, screen movement no longer lines up with the sticker's sides: a drag straight down should lengthen the width, but it lands on the height. I need to check whether the text sticker has its own copy of this logic, because both kinds have to be fixed.

The fix I have in mind is to rotate the screen delta by minus the sticker's rotation before using it. That gives a delta along the sticker's own width and height axes, and the existing sign and scaling rules for each handle can then run on that. I prefer this to reading touch positions in view-local coordinates, because the view changes size during the drag and its local frame shifts under the finger. At rotation zero the projection is the identity, so behaviour there should not change.

The test should turn a sticker 90 degrees, then drag each handle once. Dragging h_scale down 40 and h_scale2 up 40 should each grow the width by 40. Dragging v_scale left 40 and v_scale2 right 40 should each grow the height by 40. Dragging sacle left 40 should leave the width alone and grow the height by 80. I'll run the same table on the rotated image sticker and on a text sticker set to 200 by 120 and rotated 90. That size fits inside the photo, so any clamping to the photo's bounds shouldn't interfere. I'll wait for the UI to idle before each drag and read the layout params after it.